Fast-click suppression is spread over several look-alike helpers in different packages: ClickUtils, ClickUtil, ClickChecker and ClickGuard. This makes debounce behaviour hard to reason about and keep consistent. Every click handler that drops rapid repeat taps, including the explain layout, should go through a single shared fast-click utility.

Today the root click listener in AntiqueExplainLayout calls lib.local.app.util.ClickUtils.isFastClick() and returns early on a rapid repeat tap. Only then does it check isEnabled() and an empty url. Other screens do the same job with their own copies of the check. I want all of them on common.widget.click.util.FastClickUtil so the debounce window and its state live in one place. Here that means changing the import and the single call site. The order of the guards stays as it is: fast-click first, then enabled, then url, then the offline pause logic.

A wrapper listener class might look tidier, but swapping the call keeps the diff small and leaves the early-return flow alone. Whether the old ClickUtils can be deleted depends on other modules, which still need a check. One thing changes in behaviour: with one shared helper, a tap on a different view right after this one may now count as a fast click. A test should pin down that a second tap within the window is dropped and that later taps still go through.